The result model classes initialise their long count and length fields with a redundant explicit cast, written as (long) 0. It is noise that makes simple defaults look deliberate or odd. Plain zero literals are wanted across all the LVCSR result models, with behaviour unchanged.

In LVCSR_RECOG_PHONICS_RESULT, nResultLen, nJsonLen and nDataCnt each start from (long) 0. The same cast appears on the long fields of the STR, WORD, KWD, MID and general RECOG result classes. Java widens an int literal to long on assignment, so the cast changes nothing and only clutters the declarations. Writing 0L would also work, but plain 0 reads most simply and matches the other initialisers here, such as the 0.0 confidence defaults. The existing comments note that some counts can disagree with their arrays or strings. That stays as it is and is not part of this cleanup.

The value and type of every field stay exactly the same. There are no edge cases, because zero fits in int. I apply the same edit in every result model that uses the cast, which probably includes some not in this set, so I will search for any that remain. No new test is needed beyond confirming that the build compiles and that the new objects still report zero for these fields.